The project has its own JSON wrapper in app.json, JsonSerializer. The adapter and the contact service use it, and it is redundant next to Gson. I want these places to serialize with Gson directly so the extra layer can go away. Adapter diffing should keep treating an item as changed exactly when its JSON differs from the stored entry, and contact conversion should keep working.

In FilterableSortedAdapter's update path, a JsonSerializer instance is built once per update. When an item's ordering does not move it, the code decides whether it changed by comparing json.serialize(item) with json.serialize(originalEntry). If the strings differ, it puts the new value in place and calls notifyItemChanged2. The cleanest move is to swap that instance for a plain Gson and compare toJson output. That keeps the local variable and the structure of the diff intact, and drops the app.json import. I don't want to rewrite this as an equals() check. T is generic and probably doesn't implement equals consistently, so string comparison of serialized form is the behavior to preserve.

The catch is that any non-default behavior in JsonSerializer would change the outcome: field naming, null handling, excluded fields, date formats. That needs a look. The ContactService round trip from Contact to PhonebookEntry relies on matching field names, so it moves to Gson in the same step, along with any other callers. A test should check that identical items produce no change notification, that a modified field does, and that a Contact still converts to an equivalent PhonebookEntry.